The correlation facade casts the result of `correlationHome.findByPrimaryKey(...)` to `Correlation` in several places. The generated remote home code does the same kind of thing, and its `EJSHome` casts need an extra import. These casts are noise, and compilers and IDEs flag them as warnings. The code should read cleanly with the same behaviour.

In `GatewayCorrelationFacadeBean`, the get, remove and update paths each narrow the JNDI object to `CorrelationHome` and then call `findByPrimaryKey` with a new `CorrelationKey`, built from either `correlationId.getCorrelationId()` or `input.getCorrelationId()`. Each result is then cast to `Correlation`. That cast only makes sense if the finder's declared return type is wider, and the companion home code does not show which it is. There, `beanRef.findByPrimaryKey` and `beanRef.create` are being assigned to a `Correlation` result through the same `(Correlation)` cast, so the finder's declared type cannot be read from there. If so, the cast is redundant and removing it changes nothing at run time.

I keep the `PortableRemoteObject.narrow` and the `(CorrelationHome)` cast on it, because `narrow` returns `Object` and the cast is required there. Before removing the others, I still need to confirm that `CorrelationHome.findByPrimaryKey` really returns `Correlation`. Otherwise the code will not compile. Other callers of the finder may hold the same cast and are worth checking as well. No new test is needed beyond the existing facade tests still compiling and passing. Lookup, remove and set-state on an existing key should behave exactly as they do now.